The online-play class has built up a lot of small clutter: casts to types that values already have, parentheses around casts, and local variables that only hold a copy of another value or a constant before it is used once. The IDE and lint flag these, and the noise makes the friend-code search, the two message dialogs and the game-finish handling harder to read and review. I want this code tidied so those warnings go away, with no change at all to what the game does online or on screen.

This is a readability pass with no behaviour change, so my first job is to make sure each edit is a pure simplification. In the friend-code search, after the key-forbidden characters are stripped from `code`, the result is copied into a final local `op`, and `op` is then used for `friendship_code`, the searching dialog and the `gc` lookup. Since `code` is not reassigned after that copy, `op` adds nothing. I have to check that `code` can be read from the anonymous `ValueEventListener` without `op`. As far as I can see, `op` is only used outside the listener. If some part of the listener body I have not checked yet does use it, `code` would have to be effectively final, and I believe it is not, because it is reassigned by the `replace` chain. So I will confirm the listener body does not reference `op` before I drop it.

The two dialog builders have the same pattern repeated. `TavlaActivity.getInstance()` is cast to `TavlaActivity`, but the surrounding code already reads `.board` and `FBAuth` straight off that call, so it probably returns `TavlaActivity` already and the cast is dead. `width` is declared as `int`, so `(int) width` does nothing. `btn`, `btn2` and `player_name` are cast to `TavlaButton` and `TextView` before calling `setWidth`, `setGravity` and `setMovementMethod`. Other calls on those same fields, such as `setVisibility`, `setPadding`, `setText` and `setSingleLine`, already work without a cast. That strongly suggests the fields are declared with those types or subtypes. I still need to check their declarations, because if a field is typed more loosely, removing the cast would break compilation rather than change behaviour.

In the room-snapshot handler, the `(String)` casts on the `c` and `s` children stay. Only the extra outer parentheses go, so the runtime conversion is the same. In the opponent lookup, the `Query Q` local that holds `friends_db_ref.child("u").child(opponent_id)` is used only once, for `get()`. Chaining the call directly gives the same request and the same completion listener, and it means the `Query` import may become unused. I will check whether anything else in the file still needs it before I remove the import.

For the finish marker, when data starts with "9,0,00", the code boxes `1` into an `Integer o` and passes it to the `onDisconnect().setValue` call for `sf` or `cf`, depending on `isServer()`. Passing the literal `1` autoboxes to the same `Integer`, so the value written on disconnect does not change. `searchhide()` still runs afterwards, and the message is still passed on.

I considered just adding suppression annotations or changing the lint settings. That would hide the warnings but leave the noise in the source, which is the thing that makes review harder. Going further, for example pulling out a shared helper for the two near-identical dialogs, would be a real refactor with layout risk, so I am keeping this pass strictly local and mechanical.

The most important test is that the project compiles, since every edit either compiles to the same behaviour or fails to compile. After that, a manual check should cover entering a friend code that contains dots or commas, so the sanitised value still reaches `friendship_code` and the `gc` lookup. It should also confirm that both dialogs show the same sizes and text, that the opponent's friend-list lookup still completes, and that a "9,0,00" message still sets the right finish key to 1 on disconnect and hides the search dialog.